The events list misbehaves during loading and refresh. Fast scrolling can start several requests for the next page at once, which leads to duplicate or skipped rows. Pull-to-refresh should reload the list from the first page, but it can reload whatever page paging last reached. Tapping the "attending" text on an event row should show who is attending when there is at least one attendee, but nothing happens. Paging should allow one request at a time, refresh should always start from the top, and the attendee list should open from that text.

Today isGettingData is set to true only inside the response handler, just before parsing, and set back to false at the end of that same null-checked block. The onScroll guard checks this flag, but while a request is in flight the flag is still false. Scroll callbacks fire repeatedly, so as long as the last row is visible and more rows remain on the server, each callback can start another page request before the first one returns. isfromLoading helps only right after a load, not during the wait. The fix is to set isGettingData to true in the request method, right after updateContext and before the WebServiceCallback is built, so the flag covers both the network wait and the parsing.

That raises the question of when the flag is cleared. Right now the reset sits inside the response != null block, so a null response would leave the flag set for good once I set it at request time, and paging would stop. I'm moving the reset out of that block, next to mSwipeRefreshLayout.setRefreshing(false), so every path through the handler clears it: success, a parse exception (the catch falls through), and a null response. I keep the assignment at the start of parsing because it does no harm. One edge still needs checking: whether every failure of WebServiceV2 actually reaches this handler. If some error path skips it, the flag would stay stuck.

For pull-to-refresh, onRefresh calls loadEvents with true so that onDataRecieved replaces the list, but it leaves page as it is. After scrolling through a few pages, a refresh probably asks for a later page and then shows only that slice. Setting page = 1 in onRefresh before calling loadEvents fixes this without touching how paging moves page forward elsewhere.

In the click handler there are two else-if branches that both test R.id.events_list_attend. The second one, which counts attendees with NumOfAttendeeInt and calls getFollowingUsers, can never run. It was meant for events_list_attending_text, so I'm changing the id it tests. Tests should confirm that repeated scroll callbacks during one pending request start only a single request, that a null response clears the flag so paging works again, that a refresh after paging asks for page 1, and that tapping the attending text with a non-zero count opens the attendee list while a zero count does nothing.